The OPPO push transfer activity still calls the old logging helper name, which is being replaced by a clearer one, so it will no longer build. It needs to move to the new name while tapping an OPPO notification keeps reaching the app as the usual click broadcast.

Right now the activity logs through LogUtils2.logWithArgs in three places. One is in handleExtraMessage, before broadcastClick. The other two are in handleOppoPushJump, once for the parsed intent and once for the PUSH_MSG_EXTRA string. The helper is being renamed to logJoined, which probably says more plainly that it joins the tag, prefix and value into one line. I could keep a deprecated logWithArgs alias so this file needs no edit, but that keeps two names for the same thing. So I'll update the call sites here, and I still need to check the rest of the project for other callers.

Only the method name changes. The arguments stay the same, the Intent.parseUri call stays inside the try, and the TextUtils.isEmpty check still decides whether handleExtraMessage runs. A rename like this can quietly break the click path, so I want a Robolectric test. It should start the activity with a PUSH_MSG_EXTRA payload and check the last broadcast. The action should be com.iqiyi.pushsdk.PUSH_MSG.notification_click, the "msg" extra should match the payload, and the package should be the app's own. The test should also check that the activity is finishing.